Every Robolectric test class builds its own AppHarness in a @Before method and stops it in an @After method. The same setup and teardown is copied into many test classes, which is easy to get wrong. The harness's lifecycle should be managed in one place so that each test class only declares the harness it uses.

At present LoginTest holds a lateinit AppHarness. setUp assigns it and then builds AuthScreens from it, and tearDown calls harness.stop(). The auth, home, account, billing and tools tests repeat this same pattern. I want the harness itself to be a JUnit rule. Then each class only declares it as a field with @get:Rule, which Kotlin needs so the annotation reaches the getter, and JUnit starts and stops it around every test. Because the setup is no longer repeated, no test class can forget the stop call. This means AppHarness has to implement TestRule, most likely by extending ExternalResource. Its existing stop logic probably moves into after(), and that still needs checking.

In LoginTest the @Before stays, because AuthScreens still needs the harness. The question is ordering. The field is constructed when the test instance is created, but whatever the rule starts runs only when the rule applies, and JUnit applies rules around the @Before methods. So anything AuthScreens touches in setUp is already started. For the classes where setUp and tearDown only managed the harness, both methods go away, along with the unused After and Before imports. Tests should still pass unchanged, and repeated runs should show no state leaking from one test to the next.